The background push-amp sync job has no single place that decides, across all SDK instances, whether it should be scheduled at all and how often it should run. The scheduler needs one interval and a yes/no answer that match each instance's remote config.

Preconditions currently holds only the `iv` field and session-job helpers like `buildSessionJob`. Nothing combines the remote configs of several `SdkInstance`s into one scheduling decision. The job is one job for all instances, so I fold the map into a single answer rather than keep a schedule per instance. For the interval I take the largest `remoteConfig.intervals.syncInterval`, in milliseconds, so no instance is synced more often than its own config allows. An empty map yields 0, and the caller probably needs to treat 0 as "nothing to schedule".

Scheduling is wanted when any instance has both `isEnabledRemotely` and `pushAmpConfig.isEnabled`. That is the same pair `syncCampaignData` checks before it fetches. The storage and `canSync` checks still run when the sync actually executes, so I leave them out here. I keep a `Context` parameter for callers even though it is unused for now. Tests should cover the maximum across instances, 0 for an empty map, true when only one instance qualifies, and false when push amp is on but the instance is disabled remotely.